The API model classes, starting with the OAuth token response, use an in-house `JsonField` annotation that the JSON library in use does not read. These classes should use the library's own field-name annotation so that token responses and request bodies keep mapping to the right JSON keys.

`LoginResponse` currently marks each of its seven snake_case fields with `app.json.JsonField(fieldName = ...)`. Other model files use either that annotation or a `json.JsonField`. I want Gson's `SerializedName` to carry the key names. I import it aliased as `JsonField`, so the use sites keep the same name and only change to the positional form, such as `@JsonField("access_token")`. Renaming every use to `SerializedName` would work too, but it touches far more lines across many files for the same effect. On Kotlin constructor properties, `SerializedName` should still land on the backing field, because a Java annotation limited to fields and methods cannot sit on the parameter. I should check this, including for the private `token_type`, `scope` and `identifier`.

The same import swap has to happen in every model file that uses either `JsonField` package. `AuthorizationApiImpl` must read `access_token`, `refresh_token`, `expires_in` and `refresh_expires_in` rather than camelCase names. While I'm there, I also fix the swapped `username`/`password` arguments in `fetchToken`. A test should parse a sample token JSON into `LoginResponse` and check that all four readable fields are filled. It should also check that request bodies such as `TransactionTagsBody` serialize under keys like `usertags`.